The height and weight picker configs are serialized through separate standalone serializer objects rather than the serializers that Height and Weight provide themselves. That leaves two ways to encode the same value, and they can drift apart. Saved picker state should encode and decode each value exactly as Height and Weight do elsewhere, and should still survive a save-and-restore round trip intact.

Right now HeightPickerConfigSerializer imports HeightSerializer from app.models.measure and uses it in three places: as the second entry in childSerializers, in the index 1 branch of deserialize that sets initialHeight and ORs 0x2 into seen, and in serialize for value.initialHeight. WeightPickerConfigSerializer does the same with WeightSerializer. I want Height and Weight to own their serialization and be reached through Height.serializer() and Weight.serializer(). That is probably what the API client's profile update, which now takes Height and Weight directly, will rely on too. A separate object could disagree with the type's own format, so keeping it around is the wrong choice.

All three uses have to switch together. The descriptor from childSerializers, the reader in deserialize and the writer in serialize must agree. The KDoc on serialize promises that both fields are written with the same serializer deserialize reads with, so a round trip gives seen = 3. I'll reword that comment and drop the now-unused import. Whether anything else still references HeightSerializer or WeightSerializer needs a look before those objects go away. A test should encode and decode a HeightPickerConfig and a WeightPickerConfig and check that the value comes back equal with no missing-field failure. It should also check that element 1 of the descriptor matches Height.serializer().descriptor, and the same for Weight.